CreationViewModel takes its saved-state dependency as an unclear type, u3c80.u131a_2, not the standard androidx SavedStateHandle. Hilt and the app's manual ViewModel factory therefore cannot supply the real saved state. It should accept the standard handle, consistent with LoginGmailViewModel.

The constructor for CreationViewModel declares savedStateHandle as u131a_2, imported from u3c80. What that type does is unclear. Hilt's @HiltViewModel wiring knows how to inject androidx.lifecycle.SavedStateHandle. The BaseApp factory builds the view model with new u3c80.u131a_2(), so it relies on that odd type as well. I'll switch the parameter to SavedStateHandle, add its import, and drop the u3c80 import. Wrapping or adapting the unclear type instead would keep a meaningless dependency around, so I'm not doing that.

Other code has to move with it. LoginGmailViewModel has the same parameter and gets the same switch. In BaseApp, both factory branches need to pass new SavedStateHandle(). I still need to check how savedStateHandle is read inside the class, since the method names may differ from the old type's. I also need to check whether anything else uses u131a_2. A test should build CreationViewModel with a SavedStateHandle that already holds values and confirm it reads them.